The whiteboard tests each build a meeting fixture but never end the meeting, so the SDK's participant stays joined after a test finishes. Each test should leave the SDK out of any meeting when it ends. That way no test depends on cleanup done by the one before it.

Right now each test in the browse and annotation UI test classes calls new AntFixture(meetingId). The constructor inits RENMELIO, takes Alice's TBConfMgr, calls ConfLeave(false) to get out of whatever meeting an earlier test left behind, joins the new meeting, creates Bob and sets up the whiteboard view. Nothing ever leaves at the end. So the cleanup happens at the start of the next test, and the last test's meeting stays open.

I'll make AntFixture a JUnit ExternalResource used as an @Rule, and turn the constructor into join(meetingId). after() calls alice.ConfLeave(true) and idles the main looper. Because the rule is built before the test runs, alice and bob can no longer be final. after() has to skip when join was never called, so it checks for a null alice. I'll keep the leave at the start of join as a safeguard, with its comment made more general. Every test that used new AntFixture(...) moves to f.join(...), and any other callers still need a look. The rule's after() should also be checked to confirm it leaves the SDK out of the meeting for the next test.